Several observers and coroutines push events into LiveData holders through an unclear method, QQJcD, instead of the standard LiveData setter. The wanted outcome is that these updates go through the standard API, including the confirm-navigation event in ContactCarShopCallback, so readers can tell how each value is delivered.

In ContactCarShopCallback, once serviceName and relationId pass the blank checks, the code builds a ConfirmNavigation from serviceName, relationId, shopMessage and inputData. It hands that to navigateToConfirm through QQJcD. I can't tell from the name what QQJcD does. The same call appears on MutableLiveData fields in many other classes, such as confirmRequest, analyticsEvent, resultEvent, emptyVisible, buttonEnabled and navigateEvent. Some of those calls run inside SuspendLambda coroutine bodies. So I'm replacing every call with postValue, which accepts updates from any thread and delivers them on the main thread. setValue would break wherever the caller isn't on the main thread. I still need to check that QQJcD really posts rather than sets.

The branch that logs bad screen arguments stays unchanged, and so do the payloads. One edge case is that postValue coalesces rapid posts, so only the last value reaches observers. A test should check that valid arguments produce exactly one ConfirmNavigation with the same four values, and that invalid arguments produce none.